In UHCKit, the block that builds a kit's menu display item uses opaque local names (isss, immm, DisplayNameID). DisplayNameID is also misleading, because it holds an item ID and not a name. The code should read clearly, and its behaviour must not change.

When the kit file marks itself as a class config ("是否为职业配置文件" equals "是"), the code reads an integer item ID and builds an ItemStack from it. It sets the kit name as the display name, assigns the stack to displayItem, and then adds the green lore that explains the right-click and left-click actions handled by KitClick. The locals isss, immm and DisplayNameID say nothing about their role. DisplayNameID is actively wrong, since the value is an item ID and not a display name, and its capital letter breaks Java naming conventions.

I'll rename them to displayItemID, displayStack and displayMeta and leave the logic alone. A larger restructure, such as merging the two getItemMeta/setItemMeta passes into one, is tempting, but it would mix a behaviour-adjacent change into a pure rename. The later imt variable could be renamed too, but I'm keeping this pass limited to the first meta block. Since these are method locals, nothing outside this block needs to change. A test of kit loading should still see the same display name, lore and item type.